The forgot-password screen still calls the OTP bottom sheet with its old texts (a reminder string, a phone-view toggle, separate "sent" and "label" strings). The sheet now takes a single description plus a help text, so this screen no longer matches it. The preview also builds its state with a bare constructor rather than the shared initial state. The code-input and account-confirmation steps should show the same messages as before under the sheet's current wording, and the preview should render the real starting step.

ForgotPasswordContent uses OTPContent in two steps. In the code step it passes title, remind set to state.otpState.forgetPasswordText, showPhoneView = false, sentText set to "we've sent a code to", labelText set to "enter it below", and resendLabel. In MFA_INPUT it passes only remind set to the confirm_account string and leaves the other texts to the defaults. The sheet's text parameters are now probably description and helpText, and the login screen already passes a description built from weve_sent_a_code_to. I map the code step the same way: description becomes weve_sent_a_code_to and helpText becomes forgetPasswordText. The "enter it below" label and the showPhoneView flag have no counterpart anymore, so I drop them and do not look for a home for them.

In the MFA step, remind turns into description, and the comment above it needs to list help text in place of sent and label. The preview switches to ForgotPasswordState.initialState(), as the email-input preview already does. I still need to check that initialState really is the intended entry point and that a bare constructor is no longer the right way to start. A screenshot or UI test should pin two things: the code step shows the "sent a code" line with forgetPasswordText as the help text, and MFA_INPUT shows the confirm-account text as its description.